On the buy-now confirm screen, a submitted order does not reliably carry the delivery option from the order info. The submit step also checks success through a result field that no longer matches the status naming the price updaters use. Submitting should send the right delivery choice and report success or failure correctly.

Right now `SubmitOrderRunnable` builds the submit request from the comment, the coupon id (skipped when it is -1) and the other view state. It sends the request, dismisses the progress dialog and branches on `orderSubmitResult.result.success`. The price runnables now read `status.success` and `status.message`, so this check should read the same `status` object. I still need to confirm that `OrderSubmitResult` exposes `status` and not `result`.

For delivery, the view keeps a deliver parameter that `setData` seeds from `info.deliver`. I will reset it from `getOrderInfo(...).deliver` just before the coupon check, so the submit always sends the order info's delivery value. Stale state from earlier interactions cannot leak in that way. The code that builds the URL later probably reads that parameter. I need to check that, and also check how a null `deliver` is handled.

A test should submit an order and assert that the request carries the deliver value from the order info. A second test should give a failed status and assert that its message is shown.